Timeline rows do too little. Tapping a status does not open its thread, and links in the text (hashtags, mentions, web links) lead nowhere. A translation the user asks for never appears. The action bar offers only reply, boost, favourite and bookmark as bare icons that don't say what they do.

The boost button cannot choose the boost's audience or take an existing boost back. There is no "more" menu for share, copy link, translate, edit history, mute, block, report, pin, delete and redraft.

Rows should support all of this, so the timeline is usable without opening each status.

Right now TimelineStatus wraps StatusBody in a padded Column with no click handling. It passes item.status straight through and gives no handler for links in the text, so a tap on the row or on a link does nothing. StatusActionBar draws reply as an IconButton with a painterResource drawable and the three toggles as IconToggleButtons. Each has only a contentDescription. There is no boost-audience choice, no undo path other than tapping again, and no entry into StatusActionsSheet at all.

For the row, I make the Column clickable before padding so the whole padded area opens the thread. I call callbacks.thread with the boosted status when there is one, so a boost opens the original's thread rather than the wrapper's. Links go through a remembered EventCallback, keyed on context and status, which hands each url to a small router over the fg.h listener. That router sends a mention to its profile, a tag to its timeline and anything else to the browser. For translation, when item.translation is a Translation I copy the status with the translated content. The spoiler text falls back to the original when the translation has none. The copy is made on item.status, not the reblog. Whether StatusBody draws a boost's inner status from that object still needs a look, because otherwise boosts will not show the translation.

For the bar, the reply and more icons come from LambdaDispatcher cases 17 and 18, which are placeholder shapes. So every button gets a visible label under its icon, and the Text's semantics are cleared so screen readers don't read the label twice. IconToggleButton has no long-press hook, so I drop it. A toggle without a long press uses Modifier.toggleable. One with a long press uses combinedClickable and sets toggleableState by hand, so accessibility still reports on/off. I could wrap IconToggleButton in a pointerInput for the long press, but that fights the button's own click handling.

The boost's long press opens a DropdownMenu. If the status is already boosted it offers only undo, through StatusDialogAction kind 0. Otherwise it lists public, unlisted and followers-only, each firing ActionCallback's kind-4 path with the chosen visibility and closing the menu first. A plain tap still runs StatusActionRunnable kind 3 as before. The more button shows StatusActionsSheet.showActions. It provides AccountLocals.currentAccount as the account manager's active account and passes the full account list, so "Open as…" can decide whether another account exists.

Other code has to follow. ActionConfig gains a translationEnabled flag, defaulting to false so existing constructions still compile. The bar reads it from view.pages.instanceInfo, collected as state. statusMenu uses the flag to offer Translate or Show original, and adds edit history plus the own-post and others'-post entries. The link router is a new class. Since painterResource is no longer used, the reply drawable may end up unreferenced.

A test should pin down several things:
- A row tap calls thread with the reblog when one is present.
- A translation replaces the content, and the spoiler falls back when the translation's spoiler is null.
- The boost menu shows undo only when boosted, and the three audiences otherwise.
- Toggles expose the right toggleable state both with and without a long press.
- The more menu's Translate entry appears only when the server reports translation.